The scroll-timer setup in AutoScroller stores the timer's initial delay and repeat interval in variables named aInt and bInt, so it is hard to tell which desktop property feeds which timer setting. These should get descriptive names so the code is easier to maintain, with behaviour unchanged.

When scrollTimer is null, the code reads two Integer desktop properties from the toolkit into aInt and bInt, both defaulting to 100. Any exception is swallowed, so the default stays. bInt, read from DESKTOP_PROPERTIES[2], becomes the Timer's interval. aInt, read from DESKTOP_PROPERTIES[0], goes to setInitialDelay. The names say nothing about this, and a reader has to trace both uses to see which is which, which invites mixing them up later.

I will rename them to initialDelay and interval and touch nothing else. The indices, defaults, the empty catch blocks, setCoalesce(true) and the dragThreshold lookup all stay the same. I'm keeping the change a pure rename rather than also reshaping the property reads into a helper, so that it is trivially reviewable. Because it is local to one method, nothing outside needs updating, and no new test is needed. A check that the timer's delay and initial delay match the desktop properties, or fall back to 100, would still hold.